VotersListActivity doesn't build against the current project layout. It imports BaseFragment and IntentFactory from packages that no longer hold them, it calls a ThemeUtils helper that has since been renamed, and its fragment setup uses cryptic one-letter FragmentManager calls that can't be read or checked. The activity should compile again and read clearly, with behaviour unchanged: it should still show the voters list, and that list should survive recreation.

In onCreate the activity sets the window background from the theme attribute. On a fresh start it creates the voters fragment with VotersListFragment.newInstance21 and places it through a chain of q(), r(...) and i() on the support fragment manager. After recreation it finds the fragment again by the tag "com.welvevik.vkfree.ui.VotersListFragment". The single-letter names are unclear. The sibling activities being fixed alongside, PollActivity and VideosAndAlbumsActivity, map the same pattern to beginTransaction, replace and commit, so I'm using those here. The replace and the findFragmentByTag lookup use the same tag string, and that has to stay true.

The broken imports get repointed the way the other activities do it. BaseFragment now comes from app.ui.fragment, and IntentFactory from api. ThemeUtils.getAttrResourceId becomes resolveAttrResourceId, matching the same call in the sibling activities. I'm deliberately not touching the handlers.UserClickHandler import or the AddVoteCommand import, and I'm not renaming newInstance21 either. Those probably still resolve, but I should confirm that at build time. Other activities that still use the old packages or the old helper name probably need the same edits. A test should start the activity fresh and then recreate it. Both times it should show a single voters fragment under that tag, and the themed background should still apply.